The app info domain factories are not registered when the app's Koin modules load. AppUpdateStatusUseCase, GetValvaTixProductsUseCase, GetUserPriceUseCase, ServiceUseCase, SetAdvertisingCampaignUseCase, UpdateRemoteConfigAttributesUseCase, SyncLocaleUseCase and PairConverter are missing from the live dispatch. Their registration code sits among the cases filed as never created. Anything that asks for these use cases, such as update status, product and price lookups, campaign and locale sync, cannot be resolved. Registration should happen again through the live switch, in the same order and with the same behaviour as before.

SwitchFunction in app.catalog.ui dispatches on a case index and runs a different body for each one. Case 11 is present, but there is no case 10. The body that registers the app info domain module lives in SwitchFunctionUnreached. That class's header comment lists 10 among the cases "that nothing creates", next to 7, 9, 16, 20, 21 and 26. I still need to look at what SwitchFunction does when it receives an index it has no branch for. The module builder probably hands a SwitchFunction with index 10 to Koin, and either an error or a silent no-op follows. Either way, the eight factories never reach the Module.

The root cause is a misclassification. Case 10 was grouped with cases that nothing constructs, but the app info domain module does reach it. The fix is to put the branch back where the live dispatch can find it and take it out of the unreached holder, so the code exists in exactly one place.

I prefer moving the body over word for word instead of rewriting it in the ordinary Koin DSL. The rewrite would change how each BeanDefinition is built and would risk small differences. Everything in the current body is deliberate. Each factory uses DefaultQualifier.rootScopeQualifier, Kind.Factory, no named qualifier and an empty list of secondary types. The first seven definitions are wrapped in FactoryDefinitionBinder and passed to module.indexPrimaryType. The eighth, PairConverter, is handed to f1_2.B together with the module instead. I do not know why that last one takes a different path, and a rewrite would likely flatten the difference. Keeping the body identical also keeps the registration order, which the comment mentions: the factories are registered "in the order shown", and the last one goes through f1_2.B. I also rule out calling into SwitchFunctionUnreached from SwitchFunction. That would keep the misleading "unreached" label on code that runs.

Edge cases are narrow. The branch casts its target to Module, so the caller must pass a Module for index 10, as the existing body already assumes. Each factoryOf default lambda class is instantiated fresh per registration, and that stays the same. The branch returns Unit like its neighbours. If any of these types were already registered elsewhere, indexPrimaryType might complain about overrides; that needs a check. Since the body leaves the unreached class in the same step, there is at least no second copy of this block.

Other edits follow from the move. SwitchFunctionUnreached loses its case 10 branch, and its header comment must drop 10 from the list so it still matches what the class holds. SwitchFunction will probably need imports for the seven use case types, PairConverter, BeanDefinition, Kind, DefaultQualifier, FactoryDefinitionBinder, KClass and f1_2, and possibly the same opt-in for Koin internal APIs that the other file declares at the top. Imports that the unreached file no longer uses should be removed.

A test should build a Module through SwitchFunction with index 10. It should then assert that all eight types resolve as factories in the root scope, with AppUpdateStatusUseCase through SyncLocaleUseCase indexed under their primary types. It should also check that PairConverter's definition went through the f1_2.B path. A second check should confirm that SwitchFunctionUnreached no longer handles index 10, so the two classes do not overlap.